ReorderFavoritesViewModel, like several other view models, declares its status and event holders with a cryptic lifecycle type named `M`. Readers can't tell what these fields are. The code should use the real, readable LiveData type names so the view models are understandable and consistent.

ReorderFavoritesViewModel imports `androidx.lifecycle.M`. It types `mutableStatus`, `mutableEvents`, `status` and `events` as `M`, and builds the two backing fields with `new M()`. From how it is used, `M` is plainly the mutable LiveData holder. The public `status` and `events` just alias the mutable ones. The same unclear name shows up across other view models and the application class. So I'm fixing the whole project at once, so that one class doesn't read differently from its siblings.

In this file I only switch the import, the declared types and the two `new M()` constructions to `MutableLiveData`. Keeping the raw types and the aliasing as they are keeps the change minimal. I leave `ServiceProvider(27)` and the job fields alone. Sibling view models also use a short scope helper (`b0.f`), which I replace with `ViewModelKt.getViewModelScope`. I should check that nothing else in the project still imports `M`. Behaviour shouldn't change, so a build plus the existing observer tests are probably enough.